Several activities carry field and parameter names that no longer describe what they hold. In VideoCategoryActivity, the field named mGridView actually holds a ListView. The AsyncTask callbacks use vague names: the varargs parameter `ints` takes `Void` values, and the fetch status is a bare `i`. These names mislead anyone reading or changing the loading and retry logic. The names should say what the values are. The same kind of naming cleanup is happening across the other activities. Behaviour must stay exactly the same.

Right now VideoCategoryActivity gets the view with id `listview`, casts it to ListView, and stores it in `mGridView`. That field is then used in loadData to set the ad-wrapping adapter. Its name suggests a GridView that isn't there. In GetDataTask, doInBackground takes `Void... ints`, which is odd because the values are Voids and are never used. onPostExecute takes the status as `Integer i`. When `i == 0`, it sets an empty video list and shows mRetryLayout, then calls loadData and `super.onPostExecute(i)`. Because `i` names nothing, the failure check is harder to read than it needs to be.

This is a pure rename: `mGridView` becomes `mListView`, `ints` becomes `params`, and `i` becomes `result`. I'm keeping the ListView type and the `R.id.listview` lookup as they are. Switching to a real GridView or renaming the layout id would change behaviour or resources, which is out of scope here. I'll use the same names that BuilderBaseActivity, MainActivity and VideoActivity get, so the activities read alike. In MainActivity the layout id stays `gridview` even though the field is renamed, and I'll leave that alone. Every use of each name has to change together, or the class won't compile. In this file that means the declaration, the findViewById assignment, the setAdapter call, and the three uses of the status in onPostExecute.

Nothing new needs a test, because the logic is untouched. The existing behaviour should still hold: a zero result shows an empty list with the retry layout, and a non-zero result fills the ListView through the adapter wrapper. A successful build, plus a quick manual check of both the failed and the successful load, should be enough.